Sending a bad-pixel list with more than 14 entries to the device fails, probably with an out-of-range error, because the outgoing buffer only holds 14 pixel indices. Instead, the first 14 pixels should be sent and the count byte should report how many were actually written, so longer lists no longer break the call.

Right now the method allocates a 30-byte `fullArray`. It writes `numberOfBadPixels` into byte 0 and loops that many times, placing each pixel's low and high byte at `1+i*2` and `1+i*2+1`. With 14 pixels the last write lands at index 28, which fits. With 15 or more, the loop writes past the array and throws. The header byte would also claim more pixels than the payload could ever hold.

I'll clamp to `count = min(numberOfBadPixels, (fullArray.length - 1) / 2)`. That evaluates to 14 and is derived from the buffer size, not a second hard-coded limit. I'll use `count` for both the header byte and the loop, so the device sees a count consistent with the data. I'm truncating rather than rejecting because the comment already describes 14 as the maximum, and I'll note there that the first 14 are sent.

Tests should cover 0, 14 and 15+ pixels. They should check that byte 0 equals the clamped count and that the pixel bytes match. I still need to check whether callers ever pass a `badPixels` array shorter than `numberOfBadPixels`, since the clamp doesn't guard that case.